The HUD fragment checks and sets slide-up panel positions with bare integers: 0, 1, 2 and 3 passed to getAnchorHeight, compared with getAnchor and getCurrentAnchor, and passed to setCurrentAnchor. The reader has to remember which number means full screen, centre, bottom or closed, and the comments explain the logic in terms of "anchor 1" and "anchor 2". This makes the panel, padding, alpha and tutorial logic hard to follow and easy to get wrong. Please make every anchor reference in this fragment use the slide-up component's named anchor types, with no change in behaviour.

Throughout this fragment the slide-up panel is driven by literal anchor indices. Several places compare an adapter's getCurrentAnchor() against 1 or 2: the what3words visibility check, and setState(), which moves a POI panel from 1 to 2. calculateStartingSlideUpData and setBottomSlideUpHeight read getAnchorHeight(1) and getAnchorHeight(2). The Eniro map padding uses getAnchorHeight(1), and getTopHeight keeps banner room unless getAnchor() is 1. The position listener reads anchors 0, 1 and 2. The anchor-change listener treats 3 as collapsed and uses anything other than 2 to finish the tutorials. Every one of these relies on the reader knowing what each number stands for.

The slide-up component already has an Anchor type in com.valsaren.components.slideup, next to SlideUp and SlideUpAdapter, which I plan to import. Its constants map onto the positions: TYPE_FULLSCREEN for 0, TYPE_CENTER for 1, TYPE_BOTTOM for 2 and TYPE_CLOSED for 3. I'm deriving that mapping from how the code uses each index. Anchor 3 is handled as the collapsed state, where the toolbar hides and the overview controls come back. Anchor 0 is the one where the status bar takes the header colour. Before I rely on it I still need to open Anchor and confirm each constant holds exactly the integer it replaces. If any differs, this stops being a rename and changes behaviour, because every comparison and every getAnchorHeight call depends on the value.

I'm using the component's constants rather than adding private int fields in this fragment. Private fields would duplicate a mapping the component already owns, and they could drift out of sync with it. I'm also not introducing an enum or a wrapper method here. getAnchorHeight, getAnchor, getCurrentAnchor and setCurrentAnchor probably take and return plain ints, so the constants drop in without touching those signatures. If they turn out to be annotated int constants, that helps lint and costs nothing.

Everything stays as it is apart from the literals. Conditions keep the same shape: the == and != comparisons, the "center or bottom" disjunction, and the zero-height guards in setBottomSlideUpHeight and calculateStartingSlideUpData. The local names anchor0Height, anchor1Height and anchor2Height stay, and so do the comments that mention "anchor 1" and "anchor 2". Renaming them could be a later tidy-up, but keeping them matches the existing structure and keeps this change narrow. One edge case to watch is the listener that compares against anchor 0's height. It should read TYPE_FULLSCREEN, not TYPE_CLOSED, and I have to keep the ordering straight so the two ends aren't swapped.

No other files need to change, assuming Anchor already exposes all four constants publicly. I'll search the fragment for any remaining bare anchor integers so none are missed in the listeners or padding code. I'll also leave alone similar-looking literals that aren't anchors, such as the alpha value passed to changeViewsAlpha(1, false).

Since behaviour must not change, a test should check that each Anchor constant equals its old integer: fullscreen 0, center 1, bottom 2, closed 3. Past that, useful checks are setState() moving a center-anchored POI adapter to bottom, and getTopHeight adding the banner height for every anchor except center. Each anchor-change case should be covered too: the closed state resetting alpha and hiding the toolbar, and any non-bottom anchor finishing the tutorials.